The add image/video screen no longer builds against the current material-picker fragment and media model. It should compile again and keep working as before: multi-select cloud pages, the pager locking and unlocking on request, and a captured file coming back as a one-item selection.

Today the activity builds each pager page with CloudVideoPictureFragment.getInstance using a positional true plus isShowRightImg, isShowUpload and isSingleChoose. It observes mOperationObserver as a Pair<String, Int>, and it wraps a captured file in MediaMaterial with cacheLocalPath and name. The fragment side now exposes plain properties such as isSingle, spanCount and mMediaType. The factory probably takes isSingle = false directly, the operation pair is probably Pair<Int, Int>, and MediaMaterial probably names the fields thumbnailUrl and title. So the call sites have to follow those names rather than adding shims on the old ones.

The activity only reads it.second, where 2 locks paging and 1 unlocks it, so changing the pair's first type costs nothing here. I still need to check the factory's defaults for the right image and the upload entry, since the activity no longer passes those flags. For the captured file, the path fills both url and thumbnailUrl, and the file name becomes the title. A test should check that a capture produces exactly that one-item selection, and that values 2 and 1 toggle setScrollEnable.